The caching bitmap loader's transformBitmap takes a BoundedCount where the processor interface it overrides expects DetectionOptions, so it does not fit that interface. It should accept the interface's options type and still return the cached FaceDetectionResult, without changing the caching behaviour.

Today CachingBitmapLoader.transformBitmap takes options as BoundedCount and hands them straight to the wrapped loader's transformBitmap. It then caches the result with a lock-free read, followed by a second check under the mutex. The interface it overrides, probably BitmapProcessor2, names DetectionOptions for that parameter, so the override's signature does not match. I will change the parameter type to DetectionOptions rather than adding a converting overload, which would leave two entry points.

The wrapped loader is a Java interface whose transformBitmap returns Object, so the value has to be cast to FaceDetectionResult before it goes into cachedResult. If a loader returns anything else, the cast throws on the first call and nothing is cached. The caching itself stays as it is: later calls still ignore their bitmap and options. Callers that build BoundedCount for this loader probably need a look. A test should check that the loader runs exactly once, even across concurrent first calls, and that later calls get the same cached instance back.